When saving an equipment card gets a non-200 reply from the server, the app says nothing: the failure is only logged and the user believes the card was saved. The user should see a clear message that the equipment card was not saved.

Right now doInBackground in Task_Add_Or_Update_Equipment_Card returns the literal string "Fail" for any response code other than HTTP_OK. onPostExecute then tries to parse that as JSON, which can't work, so the error only reaches the log. The user gets no feedback at all. The same silent failure runs through the other service-call, pick-list, production and stock tasks, and I'm fixing them the same way so the behavior stays consistent.

In onPostExecute, after the weak context reference is known to be non-null, I check "Fail".equals(result). If it matches, I show a long Toast saying "The equipment card was not saved." and return before any JSON parsing. I use a Toast rather than the existing alert path because there is no JSON reply to hand to the alert. I also update the comment in doInBackground. A test should check that a non-200 response produces that toast and never reaches the parsing or listener code.